When enemies are credited for elapsed time, the saved enemy timestamps jump to "now", so any partial interval already waited is thrown away and the next enemy comes later than it should. Progress toward the next enemy should carry over across launches.

In MainActivity, once `enemgyCount` is at least one, the code advances the in-memory `lastTimeEnemyTime` and `lastTimeEnemyTime_Clock` by `TimeSs * enemgyCount`. It then writes `currTimeSs` and `currSysTimeSs_Clock` straight into preferences under `LAST_TIME_ENEMY_TIME` and `LAST_TIME_ENEMY_TIME_CLOCK`. That discards `diffTimeSs_Clock % TimeSs`, the time already accumulated toward the next enemy. The fix is to store the current value minus that remainder, for both keys. I base both on the clock diff's remainder so the two stored times stay in step. Storing the incremented in-memory fields would also look natural, but anchoring to the current reading probably holds up better if the earlier base was off, for example after a clock reset. When the count is zero, the else branch writes nothing, and that stays as it is.

The existing tests lock in the bug. One expects `clockTime` to equal the current elapsed seconds, and the other expects `enemyTime` to be at least `lNow`. Both should instead pin the exact stored value, which is the current time minus the leftover 80 seconds in each scenario, while still checking that `GetEnemyDiffTime` reports 2.